The video ad manager keeps its state in the shared config singleton under names that say nothing true about what they hold. The creative index counters are called retryCount, loadCount and errorCount. The downloaded video paths sit in countryCode and language, the creative list in extraArray, the linear and companion parts in primaryJson and secondaryJson, and an installed-app check in debugEnabled. The only way to follow the download-and-show flow is through translation comments. I want these fields to carry names that match their meaning, with no change in behaviour, so the index handling can be read and changed without errors.

The manager works through one creative list. The fields have these roles today. extraArray is the list from the last ad response. retryCount is the index of the next creative to download. loadCount is the index ready to show. errorCount holds the index actually being shown once prepareCreative runs. countryCode is the comma-separated list of downloaded file paths, in creative order. prepareCreative copies it into language. retryLimit flips between two values through "3 - retryLimit" so downloads alternate between two cache file names. primaryJson and secondaryJson hold the creative's "linear" and "companion" objects. debugEnabled records whether the advertised package is installed. None of these names fits that use, and the class header and many inline comments exist mostly to say "retryCount means next download, countryCode means paths".

The fix is a straight rename in SdkConfig2 and every use in this class. retryCount becomes nextIndex and loadCount becomes readyIndex. errorCount becomes shownIndex and retryLimit becomes fileSlot. countryCode becomes videoPaths and language becomes shownVideoPaths. extraArray becomes creatives. primaryJson and secondaryJson become linear and companion, after the JSON keys they are read from. debugEnabled becomes advertisedAppInstalled. I keep channel and sdkVersion as they are in this pass. channel still holds an expiration time, and its comments already say so.

I could add accessors with good names over the old fields, or just add more comments. Both leave the misleading names public on a singleton that other classes read, so the next reader hits the same problem. Renaming the fields themselves lets the comments drop their translation role. I update them so they speak in the new terms. That covers the header, the mainHandler note about advanceCreative re-requesting the list, the "Must follow the append" note in onSuccess, the reportEvent note about nextIndex - 1, and the javadocs on prepareCreative, advanceCreative and getVideoFileName. I keep the local variables primaryJson and secondaryJson in prepareCreative and reportEvent as they are. They are only locals, and leaving them keeps the edit narrow.

Every change in behaviour has to be zero, so I check the index dance carefully while renaming. onSuccess flips fileSlot, sets readyIndex to nextIndex, appends the path, then increments nextIndex before reportEvent(LOADSUCCESS). That ordering must survive, because LOADSUCCESS reads nextIndex - 1 and the path's position in videoPaths must equal its creative index. In isAdReady, both the missing-file branch and the catch increment nextIndex and set readyIndex equal to it before advanceCreative. resetState must still null creatives and videoPaths and zero both indexes.

Other classes probably read some of these fields directly. The player and the web activity likely read shownVideoPaths, shownIndex, the companion object or the installed flag, so I still need to look through the project for every remaining reference to the old names. Since the fields are public, the compiler will flag any I miss, and that is the main guard here.

A test should fix the observable sequence rather than names. After a list arrives, both indexes are 0. After a successful download, readyIndex equals the old nextIndex, nextIndex has grown by one, and the new path is at that index in videoPaths. The file name alternates between two slots on successive downloads. prepareCreative copies readyIndex into shownIndex and moves readyIndex up to nextIndex. In isAdReady, when no download is running and the file at readyIndex is missing, both indexes move to the next creative. The same happens when readyIndex points past the end of the path list.